The wallet screen still loads its ruble balance icon through the old static texture loader, while the other screens are moving to a shared resources accessor. The balance icon should load the same way as the rest, so that texture loading goes through one consistent path.

Today drawBalance in WalletScreen gets the ruble icon by calling TextureLoader.load with the path to rub.png. It then passes that icon to WidgetRenderer.drawIconLabel together with the formatted ShopData.balance. The roulette screen's item-icon drawing is moving from TextureLoader.load to resources.loadTexture. If the wallet stays on the old static loader, this screen goes around whatever caching or lifecycle the new accessor handles. That leaves two parallel ways to load textures.

I swap only the loader call. The path, the scaled position and size, the label text and both colours stay exactly as they are, so nothing on screen should move. I still need to check that `resources` can be reached from WalletScreen, whether through MultiPanelScreen or some other base class. I also need to check that resources.loadTexture returns the same texture type that drawIconLabel accepts. A test or quick visual check should confirm that the icon still appears beside the balance and that loading it twice reuses the texture.